The purchase screen no longer compiles against the app's reworked navigation and response APIs. The profile object it calls has renamed its navigation entry points (login, provider home, web page), and the server response's data map is now typed with string values. The screen needs to match these APIs, with no change in behaviour: the login prompt, the provider home link and the payment FAQ link must keep working.

Today the screen calls showLogin and showProviderHome from its ProviderInfoListener, and showWebPage to open the FAQ URL titled "支付问题". In the purchase callback it reads r.getDataMap() into a Map<String, Object> and casts the "tradeNo" entry to String. The profile behind AppConfig.getInstance().getProfile() is now a Navigator, and its methods use start/open names: startLogin, startProviderHome and openBrowser. getDataMap now returns Map<String, String>, so the old declaration probably no longer compiles. The fix is to follow those names and that type. I won't keep the old names as aliases on the profile, because ResPurchase2Activity, ResContentActivity and RegisterActivity are moving to the new names in the same change. Keeping the aliases would leave two vocabularies for the same navigation.

The arguments stay exactly as they are: the provider id and name, ResPurchaseActivity.this as the context, and the FAQ URL from getFaqsUrl. Only the call targets and the map type change. The (String) cast on tradeNo becomes redundant but does no harm. The payType parsing of the response extra is not part of this work. Any other reads from m later in the callback still need a look, in case they relied on non-string values. There is no new logic to test. The checks are that the project compiles, and that tapping login, the provider name and the FAQ text still opens the same screens.